The contact-row handler opens the caller preferences with a bare mode value of 0, and a comment has to explain that this means private mode. Readers should see the intent directly through the named framework constant, with no explanation comment, and behaviour must not change.

In the row handler, the selected ContactEntry toggles its checked flag. The handler then opens "Fake_Call.prefs" through getSharedPreferences with the literal 0. It writes caller_name, caller_number, caller_photo and a fourth key, each through its own apply(). The comment in front of that call has two jobs. It decodes 0 as MODE_PRIVATE, and it warns that the keys are not saved as one unit. Only the decoding part is there because of the magic number. The same literal-plus-comment pattern shows up in the activity result handlers and in the ad visibility code, so this is part of a wider cleanup.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Its value is the same 0, so behaviour is identical. I'll cut the comment down to the separate-apply() note, which still matters, because a crash between writes could leave the caller half updated. I won't merge the writes into one editor here, since that is a behaviour change outside this cleanup. No test should need to change. The existing behaviour of saving the caller after a row tap stays as it is.